The playlist screen's track handler is hard to follow because its names and comments say the wrong thing. Its fallback branch launches something called a "move" coroutine and is documented as passing an index, but it actually removes a track by its id. Names and comments should match what the code does, so nobody "fixes" it the wrong way.

Today `TrackMoveHandler.invoke` switches on `$kind`. For any kind other than 0 or 1, it casts the argument to an Integer and launches `MoveTrackCoroutine` in the view model's scope with the playlist id and that value. That coroutine's own doc says it takes one track out of the playlist, and its parameter is named `trackId`. The row's remove button hands in a track id. So the class name and the handler's comment ("hands the index to a coroutine") are both misleading. The `@Override` comment also names `app.ui.compose.Callback`, but the class implements `Function1`.

I'll rename the coroutine to `RemoveTrackCoroutine` and point the fallback branch at it. I'll reword the doc to say the value goes to that coroutine as a track id. I'll correct the override note to `kotlin.jvm.functions.Function1`. This is only a rename: the arguments, scope, context and start mode stay the same. I'm doing it this way rather than reinterpreting the value as an index, because the coroutine and the button already agree that it is an id.

The same cleanup touches other places. `RefreshCoroutine` becomes `ClearHistoryCoroutine` in `PlaylistEditorClickAction`, whose state field gets a neutral name. Stale override comments in the other Function0 and Function2 classes also get fixed. Every call site of the old class names still needs checking.

A test should pin down that a non-0/1 kind removes exactly the given track id from `$playlist.getId()`.